Several view models call Rx operators through short, unclear names such as m0, b2 and F5 where the standard combineLatest, filter and switchMap are meant. This makes the reactive chains hard to read and review. The calls should use the standard operator names without any change in behaviour.

In the learning-dishwasher consumption lookup, the code builds its option map by passing three level streams to Observable.m0. It first passes each stream through b2 with a not-null predicate, and then chains F5 to fetch from the appliance model. Judging by the lambda shapes, m0 is a three-source combineLatest with a combiner, b2 is filter, and F5 is switchMap. Readers have to guess all of this. I will replace each call with its standard RxJava name and leave the lambdas and the map keys as they are. Without an appliance model, the chain should still emit a single null.

The same aliases show up across the codebase. They include F5, l0, n0, g0, k0, b0, S2 for just, and G1 for distinctUntilChanged. I will rename them consistently in the other view models too. Each combineLatest arity has to match the number of sources so that type inference still resolves. The labelled returns such as return@n0 inside a renamed lambda probably need a look, because the label follows the called function's name. Tests should confirm that each stream emits exactly what it emitted before, for example that null levels are filtered out and that switchMap still cancels the previous lookup.